The network callbacks that activities override are named onSuccess2 and onFailure2. The names say little, and the "Success" one actually runs for any response, including ones carrying a failure code. Rename them to onResponse and onError everywhere, comments included, with no change in behaviour.

In CertificationActivity, the save handler builds a new LoadingDialog for each request. The overridden onSuccess2 logs the response, dismisses that dialog and then handles the result. In the case where the result is not accepted, it shows the message and leaves the page open so the user can save again. onFailure2 only dismisses the dialog and logs t.getMessage(). The trouble is the names. onSuccess2 runs for every response, whatever its code, and the trailing "2" tells a reader nothing. I want onResponse and onError.

This is a pure rename, so it has to happen in the base class and in every subclass together. Many subclasses, such as GoodsListActivity and BasisInfoActivity, call super.onSuccess2. Those calls and the comments that mention the old names must change as well. If any override is missed, @Override will stop it compiling, which usefully catches stragglers. I'll check the base class and the dispatching code separately. A test should confirm that each callback still fires on the same path as before and still dismisses the dialog.